The refund status screen waits five seconds and then fetches the refund status, but that delayed fetch still runs if the user has already left the screen. This can keep a closed screen in memory and act on it. The delayed fetch should only happen while the screen is alive.

Right now `initData` sets the toolbar title and then posts `fetchRefundStatus()` to a main-looper `Handler` with a 5000 ms delay. Nothing ever removes that callback. If the activity is finished or recreated within those five seconds, the runnable still fires. It holds a reference to the activity until then and triggers a fetch on an activity that is already destroyed. One fix would be to keep the `Handler` in a field and call `removeCallbacks` in `onDestroy`, but that is extra state to manage. A coroutine in `lifecycleScope` is simpler: `delay(5000)` followed by `fetchRefundStatus()` is cancelled automatically when the activity is destroyed. It also still runs on the main thread, so the fetch call keeps its current threading.

With this change the `Handler` and `Looper` imports go away, and `kotlinx.coroutines.delay` and `launch` are needed. The `lifecycleScope` import probably already exists in the file, but I need to check that it resolves. The delay value stays at five seconds.

A test should check two things. First, finishing the activity before five seconds means `fetchRefundStatus` never runs. Second, keeping the activity alive means it runs exactly once after the delay.